The smart car report screen (SmartCarActivity) no longer compiles against the current project layout. It imports SmartCarPresenter from a package that no longer holds it. It refreshes its adapter through an unclear call, adapter.i(), and it shows feedback through showMessage. The screen should build against the presenter's present location and use the standard adapter refresh and the base activity's toast helper. Checkbox selection, select-all and copy-to-clipboard should behave as they do now.

SmartCarActivity imports its presenter from app.core.main.presenter.enterprise.report. The presenter now lives under app.enterprise.report.presenter, the same move DriveActivity is getting for DrivePresenter, so only the import needs fixing. The adapter is refreshed in two places with adapter.i(), a name whose purpose is unclear: after a single row's check state toggles, and after the select-all loop rebuilds checkedList. What both spots need is a full rebind so every row's checkbox matches its entity's isCheck. notifyDataSetChanged() on the RecyclerView adapter does that and needs no adapter-specific method. A ranged notify would be tighter for the single-row case, but select-all touches every row and DriveActivity uses the plain call too, so I'll keep them consistent.

The two user messages, "请选择要复制的内容" on an empty selection and "复制成功" after CommonUtils.copyToClipboard succeeds, go through showMessage. Sibling activities are moving to showToast, so I'll switch these as well. The text and the early return on a null or empty checkedList stay as they are. A check should confirm that toggling a row updates its checkbox and the "全选"/"取消全选" label, which compares the selection size against getTotalCount. It should also confirm that select-all redraws every row, and that the copy path still shows both toasts. The project build must pass afterwards, because the import fix is the main point.